On the tall editor, the first tap on the stretch button does nothing visible. It only sets up the stretch mode, so users tap again before the stretch panel appears. Also, holding the show-original button can leave the original image stuck on screen when the touch is cancelled rather than released. Both should behave as users expect.

In the stretch button's onClick, the first-time branch calls tallview.setStretchType(301) and clears the "stretch" first-time flag through CustomPref. It stops there, and only the else branch hides tallimg and llbtm and opens the panel. I could copy the else-branch body into the first-time branch, but calling onClick(v) again after clearing the flag reuses the existing path. Because the flag is already false by then, the second call takes the else branch and cannot recurse again. The Edit_Tall test currently taps the stretch button twice to reach the range bar, so it should tap once. That single tap should still produce a working stretch and a successful save.

The showorg touch listener shows custom_view2 and hides tallview on every event, and restores them only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the original stays visible. Treating ACTION_CANCEL like ACTION_UP fixes this. The same pattern in Edit_Hip's showorg listener needs the same fix.